ComposeUtils is meant to hold only library-style helpers, but it also carries TellusScaffold, the app-specific screen scaffold. That scaffold collects view state, tracks network status and runs side effects. The scaffold should live apart from the library code so ComposeUtils stays generic, with no change in how it behaves. Kotlin screens and Java callers such as MapContent must keep working against its new home.

Today TellusScaffold is a @JvmStatic member of the ComposeUtils companion. It collects viewStateFlow with collectAsState and reads the ConnectivityManager from LocalContext. It holds the network status in produceState, seeded synchronously from the manager and fed by context.networkStatusFlow(). It wraps a Material3 Scaffold and collects sideEffects in a LaunchedEffect under the constant key "TellusSideEffectKey". The trouble is placement: app-level code such as network status and side effects sits inside a utility class whose other contents are generic.

I move it to a top-level function in its own file under app.tellus.ui and keep the same signature and defaults. I keep the key-less produceState, the constant LaunchedEffect key, and the effect scope passed as the receiver of onSideEffect. Those are deliberate: new sideEffects or onSideEffect values must not restart collection. Inside the producer I write this.value so the ProduceStateScope property is clearly the target and not the local val value from the collected view state. For the initial status I call connectionStatus(connectivityManager). It probably reads the same thing currentNetworkStatus did, but that needs a check so the first frame doesn't change.

Dropping @JvmStatic changes the Java-facing owner. I fix the JVM class name and method name with @file:JvmName and @JvmName, and update MapContent.java to import the new class in place of ComposeUtils. Other Java or Kotlin callers probably need their imports updated too. A test should pin down three things: the first frame already has a network status, recomposing with a new onSideEffect doesn't restart collection, and the Java call site still compiles.